The client's POST helper should answer whether the server accepted the request. Today a non-2xx reply throws instead of returning false, and the connection is left open whenever anything fails. It should return false for error statuses and always release the connection.

Right now the method writes the JSON body, reads `responseCode`, then calls `connection.inputStream?.close()` before `disconnect()`. As the existing comment says, `inputStream` throws for an error status rather than returning null. So a 4xx or 5xx never reaches `return code in 200..299`: the caller gets an exception instead of false, and `disconnect()` is skipped. The same leak happens if the write or the `responseCode` read throws.

I'll wrap everything from the write onward in try/finally and put `disconnect()` in the finally, so every path releases the connection. After reading the code, I close `inputStream` only for 2xx. Otherwise I close `errorStream`, which is where an error body arrives. It can be null, so the safe call stays. I don't catch write or I/O exceptions. They still propagate as before, but now with cleanup done.

Tests should cover three cases. A 200 response returns true. A 500 response returns false without throwing. In both, and when the write fails, the connection is disconnected.